After a user picks Serbian in the settings' language list and the app restarts, only the settings screen is known to show the server's Serbian texts. The rest of the shell may still be in English or a mix of both: the toolbar's log-in button, home's featured-matches header, the bottom bar's tabs, the left menu's rows, the sign-in screen and the profile dialog. After a language switch, every one of these should show the chosen language's server texts and navigation. Switching back to English should fully restore the English texts, with no Serbian left behind.

Today the settings test switches to Serbian, restarts through StartLauncher.start, and checks three things: the fast-bet switch in the profile is still checked, the settings show the Serbian language value, and the settings show the "Podešavanja" and "Jezik" labels. Picking English again brings back "Settings" and "Language". None of this covers what the user sees first after the restart. That is the toolbar, home, the bottom bar, the left menu, the sign-in screen and the profile. A screen that caches its texts, or builds them before the server's translations load, would slip through.

The fix is to make those screens read the server's texts for the current language. The other files carry that work. In this test I want to lock in the outcome from the user's side. After each restart I gather the visible strings and check them against both languages. For Serbian that means "Prijava", "Izdvojeni mečevi", "Početna", "Sportovi", "Fudbal" and "Prijava kodom". For English it means "Log in", "Featured matches", "Home", "Sports", "Football" and "Log in with a code". A negative check matters just as much. "Home" must be absent in Serbian and "Početna" must be absent in English, so a stale label in one language cannot pass.

I put the gathering in a helper called shell. It reads the toolbar's button_login text and HomeFragment's featuredHeader title. It then takes StartLauncher.texts over the bottom_bar view and over the shown LeftMenuFragment's view. The sign-in screen only exists after a tap, so the helper performs a click on button_login and waits until LoginFragment has a view. It collects that view's texts, dismisses the fragment and runs the loop briefly so the dismissal settles. The helper returns one flat list, and containsAll with toString as the failure message shows the whole list when something is missing. I could check each screen with its own assertion. One list keeps the test short, though, and it still pins the exact strings.

Order matters here. fastBet(activity) opens the profile dialog and leaves it open. In the Serbian phase I call shell first, because it taps login and must not compete with a dialog that is open. After that I call fastBet, and then read the texts of the ProfileDialogFragment that is already on screen. I expect "Moj nalog", "Uplata" and "Obaveštenja" there. I only check the profile in Serbian. The English profile texts are probably already covered by the app's default language, and the other screens get their English check through shell.

Edge cases come mostly from timing. The login fragment may attach asynchronously, which is why the wait uses shownOrNull and a 30_000 timeout instead of assuming the fragment is there. Dismissing it before openSettings matters, because otherwise the sign-in screen could hide or clash with the settings navigation that follows. StartLauncher.run(500) { false } just pumps the loop for a fixed time. "Fudbal" and "Football" come through the left menu or the bottom bar, so the test also catches sports names that stay stuck in the old language.

New imports for LeftMenuFragment and LoginFragment are needed, and the doc comment should describe the broader promise. I still need to confirm that the bottom bar and left menu expose their labels as TextViews that StartLauncher.texts can walk. I also need to confirm that the fake server serves these exact Serbian strings.